The VAST request handler takes its User-Agent from the mediation preferences helper, a part of the SDK that is not really about device or network utilities. The VAST and tracking requests should instead send the device's standard User-Agent, read through the SDK's shared common utilities.

Right now the GNSVastRequest constructor sets userAgent from GNSPrefUtil.getUserAgent(context), which pulls in the internal mediation package only for this one value. I want the VAST request to use the device's default WebView User-Agent, and to get it from the common package. GNUtil.getUserAgent, which wraps WebSettings.getDefaultUserAgent, fits, and it sits next to GNSHttpConnection and GNAdLogger, which this class already imports. GNSPrefUtil would then only handle actual preferences: ints, longs, strings, error media URLs and advertising ID. Its version of that class has no getUserAgent at all.

The request body itself stays as it is. Only the import and the constructor's source for the value change. GNSTrackingRequest needs the same swap. Any other caller of GNSPrefUtil.getUserAgent still needs checking. A test should confirm that the userAgent a new GNSVastRequest holds equals WebSettings.getDefaultUserAgent for the same context.